The credit and payment view models do not compile against the current `Response` type. `Response` is generic, but several Kotlin result handlers in the cash top-up screen still take it as a bare, raw type. The affected handlers cover account info, WeChat Pay unified and QR orders, and Alipay order and QR results. The build needs to compile again, and the handlers should keep doing exactly what they do now. That means reading the body as a map, pulling out `outTradeNo` or `domain`, and reporting the no-network message on failure.

Each result handler in `CreditCashViewModel` takes `result: Response` with no type argument. Kotlin has no raw types, so once `Response` carries a type parameter these signatures stop compiling. The bodies never depend on a precise body type. They call `isSuccessful()` and `body()`, cast the body to `Map<String, Any>?`, and read keys like `outTradeNo` or `domain`. On failure they set `errorMessage` to the no-network string.

Because the code already casts `body()` unchecked, the least invasive fix is a star projection, `Response<*>`. Every handler can keep its body exactly as it is, and any concrete `Response<...>` the callers pass in will still match. A specific type such as `Response<Map<String, Any>>` would be tighter. But I'd have to confirm what each API call really declares. The Java side seems to use `Response<Map<Object, Object>>` for similar calls, so a `String`-keyed map type would probably clash. `CreditCardViewModel` has the same problem, including its verify-code handler, whose body is a raw `ResponseBody` rather than a map. That is another reason `<*>` fits. The Java view models for user center and wallet also need their generic arguments brought in line with `Map<Object, Object>`.

The casts are still unchecked, so runtime behaviour should not change. A malformed body still fails at the `!!` or the cast, the same as today. The main check is that the module compiles. A focused test could feed each handler a successful response with a map body and confirm the order number or account info is extracted. It could also confirm that the error path still posts the no-network message.